The glass slider's drag callbacks require the width state to be the concrete parcelable snapshot float state. That couples the slider code to an implementation class rather than to Compose's public float-state contract. Any float state holding the measured width should be accepted, so the slider works however that state is created.

GlassSliderInteractive21Lambda3 is the drag callback. It stores widthPx typed as ParcelableSnapshotMutableFloatState. The sibling handlers GlassSliderInteractive11, GlassSliderInteractive11Lambda and GlassSliderInteractive21 use the same type and pass the value along to each other. The callback only needs to read a float from that state. Naming the concrete parcelable class adds nothing, and it probably breaks when the width comes from mutableFloatStateOf, because that is typed as MutableFloatState.

I'll widen the field to MutableFloatState. Narrowing the callers instead would just move the coupling elsewhere. The change has to land in every constructor at once, or the calls between the handlers stop compiling. That includes both secondary constructors of GlassSliderInteractive11Lambda. The steps value is still stored as a Byte, and the MutableState fields stay untyped. A test should build the slider with a plain mutableFloatStateOf width, drag horizontally, and check that the value under the pointer is reported from that width.